Stopping a request by its tag is unreliable. If the response has already come back and its callback is waiting to run on the main thread, stop(key) no longer reaches it, and the UI still gets a success or failure callback for something the caller cancelled. Once stop is called, no callback should fire for that request, however late in its life the call is.

Right now stop(key) walks the dispatcher's queuedCalls() and runningCalls() and cancels those whose request tag matches. deliver() posts to the main-thread handler and runs the runnable only when call.isCanceled() is false, which is the right guard. The hole is timing. Once OkHttp has invoked onResponse or onFailure and that background callback has returned, the dispatcher treats the call as finished and drops it from runningCalls(). The Runnable sitting in the handler queue then belongs to a call that stop can no longer find. That call is never cancelled, and its callback runs.

The dispatcher cannot tell me about calls that are done but not yet delivered, so I need my own tracking. I'll keep a list of every call I create, adding it right after newCall and before enqueue. In deliver I remove it inside the main-thread post, just before the isCanceled check. Every call is then reachable by stop until the moment its callback would run. stop and the enqueue path can run on different threads, and deliver runs on the main thread, so I'll use a CopyOnWriteArrayList so stop can iterate safely while other threads add. Every callback path needs to go through deliver, or calls will leak in the list; the response paths probably already do, but that needs a look. A test should enqueue a request, let the response arrive while the main looper is paused, call stop with its tag, then run the looper and assert that no callback fires.